Every Robolectric journey test that talks to the fake backend repeats the same setup: a `Backend` field, a `@Before` that calls `Backend.start()`, and an `@After` that closes it. SellerEntrustDetailActivityTest does this too, mixed into its own setup. The duplication makes each test longer and easy to get wrong, for example by forgetting to close the backend. I want these tests to get a started backend, closed after each test, from one shared place.

Right now SellerEntrustDetailActivityTest has its own `Backend backend` field. Its `@Before setUp` starts the backend first, then registers the seller-entrust-details answer for P1, launches the detail screen and settles. A separate `@After tearDown` closes the backend. The same start/close pair appears almost word for word in MyClueListActivityTest, OneKeyLoginTest, WalletBillTest, IntroduceActivitiesTest and others. I'm moving it into a common base class, `com.rendadex.agent.BackendTest`, which holds a `backend` field visible to subclasses, starts it before each test and closes it after. I'm choosing a base class over a JUnit rule because every one of these tests already refers to `backend` directly. Inheriting the field keeps their bodies unchanged.

The edge case is ordering. This test, like WalletBillTest, still has its own `@Before` that calls `backend.answerJson` right away. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the backend will be running by then. I have to make sure the base method has a different name from `setUp`, though; otherwise overriding would suppress it. I should check that in BackendTest. After that, this class keeps its `setUp` minus the start call, loses `tearDown`, and drops the `org.junit.After` and `backend.Backend` imports. A test here should just pass as before: the detail loads from the answered JSON and nothing leaks between tests.